When a VM network card has no monitoring record, a traffic row with zero values should be written for it. This works only when the monitor response is completely empty. If the response has rows but none for this card's mac, the card gets no row at all and drops out of the report. Every card should appear, with zero traffic when it has no data.

Right now, after parsing the monitor XML into moniterlist, the code writes the zero-traffic pmap (date, region, ..., id) only when moniterlist.size() == 0. The following loop over moniterlist then writes one row per entry whose mac matches this card. The existing comment admits the hole: if monitor rows exist but none carries this card's mac, nothing is written for the card. A size check is the wrong signal. What matters is whether any row matches the card.

I'll scan moniterlist once and set a found flag when mac.equals(m.get("mac")). I'll write the zero row when found is false, which also covers the empty list. I'll leave the per-row loop alone, so several matching rows still give one row each, and I'll update the comment to match. Calling equals on mac means a null mac in the entries is harmless, but mac itself should be non-null here. That is probably true, but it still needs a check. Tests should cover three cases: an empty list gives one zero row; non-matching rows give one zero row; two matching rows give two data rows and no zero row.